The personal details screen works, but its code is hard to read and review. Methods such as onActivityResult, onDetailsSaved and onPhoneVerified take parameters named i, i2, str and str2. The location block juggles d2 and doubleValue, so it is easy to mix up latitude and longitude. The result checks compare against a bare -1. I want every name in this class to say what it holds and the standard result constant used instead of the literal, so future edits are safer. Behaviour must stay exactly the same.

The activity has three jobs. It finishes with a result bundle. It starts the new-user location picker under request code 111. It stores the phone number and country id once they are verified. The logic is sound, but the names hide what it does. In onActivityResult the request code, result code and intent are i, i2 and intent. In onDetailsSaved and onPhoneVerified the phone and country id are str and str2. In the location branch the latitude is called doubleValue and the longitude d2. The literal -1 stands for a successful result, both when finishing and when checking the picker's outcome.

The real risk is in the location branch. NewUserLocationInitConfig takes the resId, then two doubles, then a ChangeLocationConfig. With names like doubleValue and d2, nothing makes a reader confident that latitude comes before longitude. I will rename them latitude and longitude and keep the argument order exactly as it is. The local copy of this.resId becomes resId. Both uses of it stay: the direct argument and the Integer.valueOf inside ChangeLocationConfig. The null fallbacks to 0.0 for a missing coordinate stay untouched.

For the result code I will use RESULT_OK, which Activity defines as -1. That makes both setResult in finishWithResult and the check in onActivityResult read as what they mean. The condition's shape stays the same. Extras are merged into resultExtras only when the result is OK, the intent is non-null and its extras are non-null. In every case under code 111, finishWithResult still runs afterwards. I could rewrite the negated compound condition into a positive form. I am leaving its structure alone so the change stays a pure rename and is trivially reviewable.

The remaining renames are mechanical. The onActivityResult parameters become requestCode, resultCode and data. The local copy of the fragment becomes hostedFragment. Codes 1037 and 22 are still forwarded only when the fragment is non-null and added. In onDetailsSaved and onPhoneVerified, str and str2 become phone and countryId, and the alias read from SharedPrefs becomes deliveryAlias. The preference keys, the event name "JumboEnameO2PhoneVerficationEnd" and the tracking builder fields all keep their values; I am not fixing the misspelling in the event name, since analytics depend on it. The try/catch around Integer.parseInt and its CrashReporter call stay as they are.

No other file needs to change. Every renamed identifier is a parameter or local variable, so no caller sees a difference. Parameter names of overridden methods do not affect overriding. RESULT_OK is inherited from Activity, probably through PersonalDetailsHostActivity, so no import is needed. I should still compile to confirm nothing in the class shadows it.

Tests should confirm that behaviour has not moved. A request-code-111 result with RESULT_OK and extras should merge those extras into resultExtras. It should also finish with RESULT_OK and keep phone_verification_complete. A cancelled result or one with null data should still finish without merging. Codes 1037 and 22 should reach the fragment only when it is added. The picker intent should carry latitude and longitude in the right slots, with 0.0 for missing values. A non-numeric country id should log and still store the phone.